Our team-jobs tests cover one side of a data claim: a player claims a record and it ends up theirs. They do not cover the side of the person who runs the team. That side begins when a claim notification arrives and goes on until the claim is approved. We want a test for it. An admin opens the push notification and lands on the claims list, which shows the count and the claim row. The admin opens the claim's detail, agrees to it, and the record moves to the claimant. This flow is user-facing, so a regression in any step would go unnoticed today.

The existing claim test in this class ends by checking that the teamPlayer record's userId is now Wen's and that the claim record's status is "1". That exercises the claimant's path. Nothing walks the approver's path, which has its own entry point (a push notification), its own list screen and its own detail screen. I want a test where Wen owns Lions and someone else's claim reaches him. Wen is the token() user who creates the team.

For setup I create Lions with team(), create a user Ming through the stub records endpoint, and add a Ming teamplayer record with playerName and luckyNumber. Lee then applies through the userconnect v2 apply endpoint. The body carries authPic, userId, bindUserId and type BindUser, which is probably what the bind screen sends, so the backend sees a realistic claim. I use the endpoint rather than writing a claim record straight into the stub, so the test also covers how the backend turns an application into a claim.

For the entry point I drive PushCloud directly. I send a "Data claim" message whose extras carry notifyId "3" and then openLatest. The test depends on notifyId 3 routing to DataClaimActivity. I assert on the class's simple name, the way the other tests do, so it needs no import.

On the list I check two things. The header text should contain tx_count_totle followed by 1. The ListView lv_data_claim should show the formatted row "Lee 申请认领 Ming 的数据". Tapping ll_data_claim_item_each on row 0 should open DataClaimDetailActivity, which mentions both names. Clicking iv_data_claim_confirm should finish the activity.

The end state is the key assertion. The single teamPlayer record must now carry leeId, and the claim status must be "1", the same status value the claimant-side test expects. The idle waits follow the pattern used elsewhere in the class. The lee() helper and leeId probably need a check to confirm they are already available in this class.